The shared click handler for the cash payment screen's buttons no longer builds against the rest of the app. Its Kotlin runtime imports point at packages that are not the standard ones. It also reads the entered amount through a field name that the cash payment activity does not declare. The missing-amount toast goes through a repository field and message method that the rest of the screen no longer uses. Until these are fixed, the cash screen cannot be built or tested. Confirming a cash payment and showing the "enter an amount" message should work as before.

This listener extends Lambda and implements Function1, and it returns Unit. It imports those types, along with Intrinsics, from packages named N6, O6 and z6. It is unclear what those are. The activity and the keypad listener it works with use kotlin.jvm.internal.Intrinsics, so the plain fix is to import Function1 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and Unit from kotlin. That puts the listener on the same runtime as the code around it. Nothing else about the class shape needs to change.

The confirm branch reads activityCashAuth.numberText five times, once before each parse or use. The activity declares the field as numbertext. KeypadClickListener also reads and writes numbertext, and the uninitialized-property message here already says "numbertext". I considered renaming the field in the activity to camel case instead. That would mean touching the activity, the keypad listener and any other reader. So I align this file to the existing name. Every read keeps its null check and its throwUninitializedPropertyAccessException path. The parsing is left exactly as it is: the amount is truncated to an int before the zero check, so "0.9" still counts as zero. A non-numeric string still makes parseDouble throw, uncaught.

The else branch shows a toast built from activityCashAuth.repository.amountRequiredMessage(). The activity now gets its AppUtils labels through getRepository(), as updateAmountDisplay does with remainingAmount() and change(). So the toast should use getRepository() too. I need to confirm that AppUtils exposes the amount-prompt text as enterAmountMessage(). That name appears to follow the newer label accessors, but I should check it in AppUtils before relying on it. If the wording of the message differs from before, that also needs a look.

Nothing else in the listener changes. The exit kind, the result code 2403 on the intent, the logAlert text, the VAT computation and playExitAnimation() all stay as they are. A test should open the cash screen and set numbertext to a whole positive amount, then confirm. It should check that the result is 2403 and that the screen exits. A second case sets "0" or "0.9" and checks that the enter-amount toast appears and no result is set. A third case leaves numbertext unset and checks that the uninitialized-property exception names "numbertext".